The provider class that hands out serializers, descriptors and a few fixed values for each kind cannot be used as a Kotlin `Function0`. It overrides `a()` instead of `invoke()`, and its cases build serializers from helper types that are unclear. As a result, the downloader's enum, task, list and set serializers cannot be obtained through it, or checked to round-trip. Calling it should return a working kotlinx.serialization serializer or value for each supported kind, and fail plainly for an unknown kind. A test should confirm encode-then-decode returns the same values.

`DescriptorFactory` declares that it implements `kotlin.jvm.functions.Function0`, but its only override is `a()`. Nothing calls it through `invoke()`, which is what `Function0` and every lambda-accepting API expect. The class comment even describes "every call to a()".

Several cases depend on helpers whose meaning is unclear:
- Kind 9 reads a random default through `zb.d_2`.
- Kinds 13–16 and 20 build `new e0_2(a1_2.a)`.
- Kind 19 builds `vc.c_2`.

I can't be confident that these produce standard list and set serializers of strings. A caller that passes this factory where a `Function0` is required would probably fail to compile or dispatch.

The fix has four parts:
- Rename the method to `invoke()` and update the doc comment.
- Replace the list cases with `ListSerializer(String.serializer())` and kind 19 with `SetSerializer(...)`, all via `BuiltinSerializersKt`.
- Have kind 9 use `kotlin.random.Random.Default`, keeping `nextInt(2147418112) + 65536`. The comment already explains that this sum tops out at `Integer.MAX_VALUE` without overflowing.
- Drop the now-unused imports.

I could wrap the old helpers instead, but leaning on the library's own builtins makes the serial names predictable; a list serializer should report `kotlin.collections.ArrayList`. Kind 17 keeps constructing `j0_2` with `r0_2(10)` and `r0_2(11)`, and kind 18 keeps `z3_2.Companion.serializer()`. Both of those types have to exist as real serializers:
- `j0_2` should write each enum entry as its serial name, looked up lazily, and reject unknown names.
- `z3_2`, `i0_2` and `i4` should each serialize as a single-string-field record.

The test needs no JSON dependency. I'll use a minimal `AbstractEncoder` that pushes each primitive onto a deque, paired with an `AbstractDecoder` that polls it back. The decoder's `decodeElementIndex` hands out indices up to the descriptor's element count and then returns -1. That counter never resets, which is fine because the only structured value decoded is a single-element task record.

For kinds 17, 24 and 27, I'll pull the value arrays from `r0_2` (10, 16 and 18) and check that each entry survives serialize-then-deserialize. The test should also pin:
- Kind 24's serial name is "TaskStatus".
- A task with id "t9" comes back with the same id.
- Kind 13 reports `kotlin.collections.ArrayList`.
- Kind 99 yields a `kotlin.Unit` descriptor of kind `StructureKind.OBJECT`.
- Kind 9 is at least 65536.
- Kind 10 is exactly 33554432.
- Kind 28 throws `IllegalStateException`.

The remaining cases that build serializers from other helpers, past those visible here, still need a look so they stay consistent with the builtins.